On the basic-info screen, the user's current selection is lost when the activity is recreated, for example after rotation or after the process is killed while a picker or permission flow is open. The selection should survive recreation so the returned result lands in the right place.

The activity keeps a `selectedViewId` field that records which view the user last acted on. Nothing persists it, so when Android destroys and recreates the activity the field starts from its default. That is a problem because `setPermissionCallback(permissionCallback3)` and a result or event arriving after an external flow probably rely on that id to decide which field to update. I need to look at where it is read to confirm this. The simplest fix is the standard instance-state bundle. I override `onSaveInstanceState` to store the int, and I restore it in `onCreate` when `savedInstanceState` is non-null, right after `setContentView` and before callbacks and EventBus registration.

`getInt` returns 0 when the key is absent, which presumably matches the field's default. A ViewModel or static field would be heavier than needed, or would not survive process death. A test should rotate or recreate the activity after a selection and confirm that `selectedViewId` keeps its value.